The helper that HomeScreen calls to show network status while the network is busy is named getSelectedTitle. That name suggests a selected item's title, but the helper actually returns the connection state name. The misleading name makes the status-line code hard to read and easy to misuse. I want the helper renamed to say what it returns, with every caller updated and the on-screen text unchanged.

In HomeScreen, the playlist status area appends AppGlobals.getSelectedTitle() in two places: once in the drawn status line before " / ", and once when building the status buffer if AppGlobals.isNetworkBusy() is true, instead of the "Sync: %%" play-mode text. In AppGlobals, that method returns the state name from AppHost's connection status, not a title. The name is simply wrong, and someone reading HomeScreen would probably assume a selected playlist entry is being shown.

I'll rename it to getConnectionStateName and keep the body exactly as it is. I'm renaming rather than adding a second, correctly named method, because a leftover alias keeps the confusion alive. Because it is a public static method, every caller has to change together, so I still need to search the project for other uses of getSelectedTitle. No behaviour changes. A test or manual check should confirm the same state string appears in both status spots while the network is busy, and that the "Sync:" text still appears when it is not.